On the phone screen, the amount input's text-change and focus handling route through a per-field validator object. They should route through the shared callback dispatcher that the other input screens use, so edits and focus changes reach the view's callbacks consistently.

Right now View wires amountInput with a FieldValidator built with the argument 3. It sets the validator's target to the binding, then passes the validator to an InputWatcher (mode 8) along with the PayInputViewCallback and to the c_2 focus listener (mode 2). The comment above says edits and focus changes made in setPhoneNumber have to go through the same validation path. So the object that is swapped in has to keep the same constructor argument, the public target field, and the contract InputWatcher and c_2 expect. Otherwise one of the two paths silently diverges.

The smallest change is to construct CallbackDispatcher(3) in place of FieldValidator and keep the local name and all the wiring unchanged. InputWatcher's and c_2's parameter types probably need updating in their own files. FieldValidator may then have no users left, which I still need to check. A test should type into the field and change focus, then assert that both reach the dispatcher with the same target.